The collapsible games section shows its promotion row based on an odds flag from an old feature-flags location. The row should appear only when the apuestas (betting) section is actually unlocked and at least one promotion exists. Otherwise it stays hidden, consistent with how other screens now gate odds.

Today GameSectionAdapter imports OddsFeatureFlags from the features package. Its getItemCount returns 1 when OddsFeatureFlags.isEnabled() is true and PromotionProvider.getPromotions() is non-empty, and 0 otherwise. The odds flags are being consolidated into odds.OddsFeatureFlags. Other screens are moving to a single rule, isRestricted() && !isUnlocked(), which forces DISABLED. So isEnabled is the wrong question here. This section is about whether apuestas content is open, and the unlock state answers that. I considered copying the restricted-and-not-unlocked expression. The task, however, defines this row as present only when unlocked, so the condition becomes isUnlocked() alone. I rewrite that comment to match.

The shared list base class is now ListItemBase. Importing it under the alias BaseAdapter keeps the class declaration unchanged, and the same alias goes into the other adapters. A test should cover both parts of the condition. It should check that getItemCount is 1 only when the section is unlocked and promotions exist. It should also check that it is 0 when either part is false, including the case of an empty promotion list while the section is unlocked.